The public accessors in UserSettings have misleading names. getMaxDailyLevels actually returns the notification sound index, getMinimumLevel returns the number of reminders per day, isFeatureAvailable reports whether reminders are on, and setTextStyle sets the language. The names should say what each one really means, so that callers and tests are no longer confusing to read.

The UserSettings getters and setters are named after fields that were evidently reused for other purposes. maxDailyLevels holds the sound index and minimumLevel holds the reminders-per-day count. textStyle holds the language id, and remindersEnabled sits behind isFeatureAvailable. Because of this, the settings fragment and the notification receiver read badly. The test does too, where it asserts that getMaxDailyLevels equals 3 after a sound is picked. I rename only the public API: areRemindersEnabled, getSoundIndex, setSoundIndex, getRemindersPerDay, setRemindersPerDay and setLanguageId, plus the private apply methods.

I deliberately keep the private fields as they are. The stored settings are probably serialized from those field names, so renaming them would change the stored JSON keys and could orphan saved settings. A short comment on the fields records what they actually hold. Every caller has to follow the rename, including SettingsOneFragment, NotificationReceiver and this test. I still need to check the remaining callers of setTextStyle. The test should keep pinning the stored values after reload: 3 for the sound index, 10 reminders per day, and reminders disabled after the switch is toggled.